The lazy initializer for the view binding in RefundManagerActivity stores the inflated binding in a local variable only to return that variable on the next line. This adds needless noise. The initializer should yield the configured binding directly, behave exactly as before, and match the cleanup being done in other activities.

Right now the lazy block for mBinding inflates ActivityRefundManagerBinding. In an apply block it sets the click listener to the activity, pads the title layout and sets the title text to "售后订单". It assigns the result to a local val binding and then ends with binding as the last expression. The local adds nothing: apply already returns its receiver. So the apply expression can be the last expression of the lambda, and lazy returns it as-is.

I considered also switching to also or run. But apply with this-receivers is already what the body uses, so I keep it and only drop the temporary. Behaviour stays the same: the same binding object, the same configuration, created once when first accessed. No other code in this class depends on the local name. The other activities are getting the same inline-the-temporary treatment, so this one fits that pattern. No new test is needed beyond checking that the screen still shows its title and handles clicks.